The debunk publish screen has several small bugs. Typing a movie title often starts no search: once keystrokes come less than a second apart, no search is queued even when the text changes. The movie poster comes out shorter than its intended proportion. When a request fails, the loading dialog just closes and the user is never told what went wrong. When a later page of search results comes back empty, the whole list is cleared and replaced with the no-data text. Search should run after typing pauses, the poster should keep its proportion, failures should show an error message, and an empty later page should keep the results already shown.

The search watcher sends a delayed TAG_SEARCH message only when nowTime - previousTime > intervalTime and the keyword differs from previousKeyword. previousTime is updated on every change, even when nothing is queued. So anyone who types steadily keeps resetting the gap, and the final keyword may never be searched. Earlier searches that are already queued still fire, so results can lag behind the text. What I want is a true debounce. Whenever the keyword changes, I call handler.removeMessages(TAG_SEARCH) and then queue the new message with intervalTime delay. Only the last change within a second actually runs. I keep the keyword-equality check so that an unchanged keyword does not restart the timer. previousTime is no longer used in the condition, but assigning it is harmless, so I leave it. The javadoc on intervalTime needs to describe the new meaning.

The poster height is computed as posterWidth / 22 * 35. With integer division, 319 gives 14 * 35 = 490 instead of roughly 507. That loses up to 33 pixels. If I multiply first, posterWidth * 35 / 22, the truncation happens only once. Overflow is not a concern at these widths. The comment that walks through the arithmetic has to be rewritten with the new numbers.

In the request's onFailure, the code only dismisses loadingDialog. I add a toast using the existing ToastUtils and the server_error_prompt string. I should confirm that the string resource exists, probably alongside other network prompts. In the search results callback, the else branch clears the adapter and shows searchMovieNosearchdataTv for any empty page. Narrowing it to page == 1 keeps the earlier rows when a later page returns nothing. For a later page that comes back empty, the new code does nothing. I still need to check whether the paging state or load-more footer needs resetting, but that is a separate question.

Tests should cover several cases. A burst of keystrokes under a second apart should yield exactly one search, using the final keyword, about intervalTime after the last change. An unchanged keyword should queue nothing. Width 319 should give a height of 507. A failed request should show the toast. An empty page 2 should leave the adapter's data intact and keep the no-data text hidden, while an empty page 1 should still clear the list and show it.